The multi-threaded crawler launchers use names copied from some other class. The shared crawler field is called `crawlOnePostFromViJsoupPost` even in classes that hold a Button, Id or No crawler. The thread lists are `crawlMuliplePostByThreadList` and `...Finished`. On top of that, `main` declares its arguments, gives them placeholder values, and assigns them again with redundant `.toString()` calls. This makes each launcher hard to read and easy to confuse with its siblings. Rename these so each name matches the class it belongs to, and tidy the argument parsing. Behavior, arguments and output must stay exactly the same.

In this class, `main` first declares `fileLink`, `filePost` and `filePostDetail` as empty strings and `numThread` as 1. It then overwrites them from `args[0]` through `args[2]` with `.toString()` and from `Integer.valueOf(args[3]).intValue()`. The defaults are never read, and `toString()` on a String does nothing. The `FileInputStream fis = null;` followed by an assignment on the next line has the same problem. I can fold each of these into a single initialized declaration. `Integer.valueOf(args[3])` unboxes into the `int`, so dropping `.intValue()` changes nothing. A non-numeric or missing argument still throws exactly as it does now.

The bigger problem is naming. The static shared crawler is `crawlOnePostFromViJsoupPost`, yet its type is `CrawlOnePostVi`. The sibling classes (`CrawlMuliplePostId`, `CrawlMuliplePostViButton`, `CrawlMutipleNo`) use the same field name for entirely different types. The lists `crawlMuliplePostByThreadList` / `crawlMuliplePostByThreadListFinished` and the per-line local `crawlMuliplePostByThreadOneFile` also look pasted from one template. I'll name each after its type: `crawlOnePostVi`, `crawlMuliplePostViList`, `crawlMuliplePostViFinished`, and `crawlMuliplePostVi` for the local. I'll do the matching renames in the sibling launchers so all of them read the same way. I'm keeping the existing misspellings in the class names ("Muliple", "Mutiple"). Correcting those would mean renaming the classes themselves and changing how they are launched, which is a separate change.

An alternative is to pull the shared throttling loop into one base class. The four launchers clearly duplicate it. That would change structure and possibly behavior, for example the `CrawlMutipleNo` variant sleeps 100 ms between scans while this one does not. So this change stays a pure rename and cleanup, and merging the launchers can come later.

The rename has a risk. `crawlOnePostFromViJsoupPost` is `public static`, so other code could refer to `CrawlMuliplePostVi.crawlOnePostFromViJsoupPost` or the Id and Button equivalents. I still need to search the project for external references before renaming, and update any I find. The local variable in `crawlAndWriteToFile` becomes `crawlOnePostVi`, which shadows the new static field of the same name. That is legal and intended, since that method builds its own instance on purpose. Inside `main`, the new local `crawlMuliplePostVi` doesn't collide with anything. The comment that mentions the old list names needs to be updated too.

Behavior should not move at all. Each line, including empty ones, still spawns a thread. The wait loop still kicks in only when the list size equals `numThread`, so a limit of zero or below never throttles. Finished threads are still collected during the for-each and removed afterward to avoid ConcurrentModificationException. The busy-wait with no sleep stays as it is in this class.

For verification, compiling all the launchers proves the renames are consistent. A small run with a keyword file of a few lines and a low thread limit should produce the same output files as before. Feeding a non-numeric fourth argument should still fail with NumberFormatException.